The SSH key test class has a test that deletes a generated key and then checks the stored key list through the database layer. We no longer want that check in this class. Drop it so the class stays focused on key loading and checking, with nothing left unused.

The class ends with deletedKeyNoLongerLists. That test generates an ed25519 key, upserts it through graph.database.keyDao(), and checks that observeKeys().first() lists its id. It then runs DeleteSshKeyCoroutine on it and checks that the list is empty. It is the only test in the class that goes through the Room flow and the delete coroutine. Every other test, such as the one ending with the "No provider available for Unknown key file" message, looks at loading and checking state. So this one is probably better placed near the deletion code, or is unwanted as a direct DAO assertion here. I'm not claiming it fails.

I'll remove the whole test method and keep the closing brace of the class intact. The kotlinx.coroutines.flow.first import was used only by this test, so it goes too. runBlocking stays imported because other tests still use it. Before I remove the test, I still need to check whether deletion is covered elsewhere in the project. If it isn't, that gap is worth noting.